Lists whose query form names one of the workflow engine's data processors, such as process templates or tasks, fail on the default sdo data type with an editable grid. The rows the engine returns should appear under the engine's own property names. The lists should still honour their query conditions and paging.

Today getProperties in SdoJsonConverter assumes every row is a DataObject. It casts the bean and walks its type's properties, skipping list, commonlist and Object types, and drops the excluded names last. The engine's processors probably hand back plain maps keyed by the engine's names, so the cast fails before anything is shown. I could wrap each map in a DataObject, but no SDO type describes those rows. The simpler fix is to check whether the bean is a Map. If so, I copy its entries into a new HashMap, remove the excluded names from that copy, and return it. Copying matters so the processor's own row is never changed.

Paging also needs fixing. TaskDataProcessor passes startRow to queryTasksPage, which probably counts from one, so it should get startRow + 1. A test should publish both lists and check the engine names in the output, plus the grid total. It should also check that page two with one row per page and ascending taskId returns the second task.